In the premium calculator, tapping Calculate often shows nothing. Only three plan kinds get a result, citizen, child marriage and child education, and they are worked out in the fragment on their own code paths. Every other plan, and any plan with no calculation handler, silently ignores the request. The response the view model emits is dropped. Every plan should show the calculated premium, online or offline, through the same result display, so no plan choice leaves the user stuck.

Right now observeCalculatePlan collects viewModel.calculatePlan, but it throws the emitted value away. It switches on selectedPlan's planCalculatorHandler and runs CitizenPlanCalculation, ChildMarriageCalculation or ChildEducationCalculation inside viewModel.viewModelScope from the fragment. A null or unknown handler falls into empty branches, so those plans never produce anything. The child marriage branch also checks binding.txt18Age with InsuranceCalculatorUtil and calls viewModel.setError with unable_to_continue_age_doesn_t_match when the age fails. The premium is meant to come from CalculatorViewModel.calculatePremium, online or offline through PremiumCalculator. So the observer should pass each emitted PremiumCalculatorResponse to handlePremiumResponse and stop dispatching per handler. That also drops the viewModelScope and R imports.

I could add the missing handlers to the when, but that keeps the calculation in the fragment and duplicates what the view model already owns. I'll keep the selectedPlan null guard, so a response that arrives with no plan chosen is still ignored. The marriage age check has to live with the calculation now, and I should confirm calculatePremium still reports that error. Because calculatePlan has no replay, a response emitted while the fragment isn't collecting is lost; that stays as it is. Several view model flows become internal fields, and the observers read isLoadingData, isDataReady and isNetworkAvailable as properties. A test should check that a response for a plan with a null handler reaches handlePremiumResponse, and that nothing happens when selectedPlan is null.